CellGrid still refers to units by the fully qualified name app.adventure.Unit. Other classes now use unit.Unit for actors and pieces, so CellGrid's visibility check and slot scan should work with that unit type. This keeps the codebase consistent and lets it compile.

CellGrid names app.adventure.Unit explicitly in two places. One is the parameter of canSee, which returns false for null and otherwise checks isKnownAt on the actor's posComp coordinate. The other is the local that holds tile.getSlot results while it loops over Direction.ALL and removes the owners of owned slots from roomSet. Related code such as LayoutInfo, and the @see in LayoutInfoCodec, now uses unit.Unit. So CellGrid has to match, or callers passing unit.Unit will not compile. I keep the fully qualified form instead of adding an import. The file probably has, or may later have, another Unit in scope, and a bare name could be ambiguous.

The logic stays the same. It relies on unit.Unit having posComp, hasOwn and own.owner with the same meaning, and on tile.getSlot returning unit.Unit. I still need to check that. A test should check that canSee(null) is false, that an actor on a known tile is visible, and that owned slot owners are still removed from roomSet.